Image resizing on upload doesn't happen when a page asks for it. A page's uploadFile request gives imageResizeWith, imageResizeHeight and imageResizeQuality as strings. The save-and-resize step, though, reads them as integers, so the page's limits are probably ignored and full-size images get sent. The request's resize options should actually take effect on the uploaded image.

Today the uploadFile case in JsonParser stores imageResizeWith, imageResizeHeight and imageResizeQuality with putString, and an absent value becomes an empty string. The helper test shows that Utils.BitmapSaveToFileCach expects these as ints in the Bundle. It probably reads them with getInt, which silently returns a default when the stored value is a String. The type mismatch is the cause. I'll make the parser the place that decides the type: it will put ints using json.optInt. optInt also accepts numeric strings like "100", so pages that quote the values keep working. Missing width and height become 0, and quality defaults to 50. Converting inside the bitmap helper would leave every other reader of these keys still split by type, so I'm not doing that.

Whether 0 still means "no resize" for width and height needs a look in the resize code. The helper test should build its options by parsing a real uploadFile JSON through JsonParser.Parsing with quoted numbers, not by hand-filling a Bundle. It should then assert that a 200-wide image comes out as 100x50.